The XBee connector hard-codes raw numbers in two places where the libraries it uses already provide named values. The transmit frame is built with a bare 0 for the transmit options. The serial port is opened with a local 8, 1 and 0 for data bits, stop bits and parity. A reader has to know the XBee and RXTX encodings to tell what is being configured. Please express these settings through the libraries' own names, so the code says plainly that no transmit options are set and that the port runs 8N1. Runtime behaviour should not change.

In the send path, the code builds a TransmitPacket to the 64-bit MAC address, with XBee16BitAddress.UNKNOWN_ADDRESS as the 16-bit address, a broadcast radius of 0 and transmit options of 0. That last 0 stands for "no options", but nothing at the call site says so. In openComPort, three local ints (DATABITS = 8, STOPBITS = 1, PARITY = 0) are passed to setSerialPortParams. They look like named constants, but they are just literals. Their meaning depends on RXTX's encoding, where 0 happens to be no parity.

The XBee library offers XBeeTransmitOptions.NONE for the transmit options. RXTX's SerialPort class offers DATABITS_8, STOPBITS_1 and PARITY_NONE. I'll use those and drop the three locals, which adds imports for XBeeTransmitOptions and gnu.io.SerialPort. I could instead keep the locals and give them clearer names. That would still copy library encodings into this class and could drift from what RXTX actually expects, so referring to the library's own names is the more direct fix.

I expect the new names to have the same numeric values as the old literals (0 for NONE, and 8, 1, 0 for the port), so the bytes on the wire and the port setup should not change. That is an inference I should check against the library versions on the classpath. serialPort is declared as the result of com.open; since setSerialPortParams is already called on it, it is probably typed as a serial port, and the constants go only into that existing call. A useful test is to generate the byte array for a packet to a fixed MAC and payload and compare it with the output before the change, confirming the options byte is still zero. For the port, I can't easily test without hardware, so checking the constant values is enough.